The failure timer in the signature flow still depends on the old date-time helper and on an unclearly named fragment method (Z0()). The rest of the signature timers are being moved onto the shared common date utility and standard Fragment calls. This timer should do the same, so that the code compiles against the consolidated helpers and reads clearly. Its behaviour should not change.

Right now FailedReasonTimer imports DateTimeHelper from the datetime package and calls its static getCurrentDateTime() to stamp the online-failure log message. Before dismissing loadingDialog after navigateToNextJob(), it checks callback.fragment.Z0() together with a null check and isShowing(). The sibling timers (SignatureTimer, PorPodFailureTimer, ReversePickUpFailureTimer) are all switching to common.DateUtils, and SignatureTimer to readable Fragment methods such as getActivity(). This class should follow, or it will reference a helper the rest of the package no longer uses. The comment next to the check only says Z0() is checked along with dialog state, so I am replacing it with isResumed() and updating the comment to match.

For the timestamp I am using new DateUtils().getCurrentDateTime(), the same way the other timers call it, because it looks like an instance method rather than a static one. Creating an object per log line is cheap, and this way every timer follows the same pattern. I still need to check that DateUtils produces the same format the old helper did, so the "Date Date:" log lines stay comparable. The dialog guard keeps its three conditions, so a dialog on a fragment that is not resumed is still left alone. A test should pin down that the dialog is dismissed only when the fragment is resumed and the dialog is showing.